The past-paper test has its own private helper that lays the whole screen out at a fixed size before looking for views. The listening practice test now needs the same layout step, and copying it again would spread duplicates. The helper should be shared by all app tests.

PastPaperTest holds a private extension, Activity.laidOut(). It measures the window's decorView with exact specs of 1080 by 5000, lays it out at those bounds, and returns the root view. ListenPracticeTest repeats the same measure and layout calls inline while it searches for an EditText. Its new answer-checking steps need laid-out views again, both to wait for answer3Ll to be shown and to click it. So rather than copy the helper into a third place, I am moving it into the AppTest base class next to next() and row(), with the same body and the same size.

In this file the change is to delete the private copy and its MeasureSpec import. The existing calls to laidOut() should then resolve to the inherited version without any edits, because the name and receiver stay the same. The base class will need the MeasureSpec import instead. No new test is needed for the move itself. The existing past-paper tests and the listening test's use of laidOut() both exercise it.